Tab completion does not help with Wildlore commands: typing the start of a trait name after "wildlore trait add <mob>", or a species id after "wildlore zoology set <player>", offers nothing. Players and admins have to remember exact ids. Both arguments should suggest the matching traits or species as the user types, so commands are easier to enter and typos are rarer.

At present the trait argument of "wildlore trait add" and the species argument of "wildlore zoology set" probably accept free text with no suggestion provider. So Brigadier has nothing to complete, and a partial word like "ti" or "minecraft:g" gets no suggestions. I want each argument to offer the known ids that start with what the user has typed. The species argument should offer full namespaced ids, such as "minecraft:goat". The registry and command wiring live in other files and I still need to check exactly where the known traits and species come from.

The test should run both commands through the server dispatcher's getCompletionSuggestions, using a level-2 source, and compare the exact lists. The prefix "ti" should give titan_blood and titanheart in that order, and "minecraft:g" should give only minecraft:goat. This pins down both the filtering and the ordering. The example host also gains a feature: a line that ends with a Tab prints the completions for its last word, so the behaviour can be tried by hand.